Several test classes each carry their own copy of the same "run the main looper until a condition holds" polling helper, and the copies have already drifted (different iteration limits). The save-and-share test should use the one shared helper, so waiting behaves the same everywhere and fixes happen once.

Right now SaveAndShareTest defines its own static runUntil(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper for 20 ms each pass, then asserts the condition with assertTrue. AlbumPickTest has a near-identical copy capped at 400. ThemeRewardTest already exposes a runUntil, so I will statically import that one here and in AlbumPickTest and delete the local copies. I am not writing yet another helper. ThemeRewardTest sits in a different package, so its runUntil has to be public. I also need to check that its iteration cap gives the 480 export in the save test enough time, since that limit may differ from the local 500.

Once the local helper is gone, the BooleanSupplier import is no longer used and can be dropped. I will leave TimeUnit and ShadowLooper in place until I confirm whether other code in the file still uses them. In the same cleanup, SelfPoseCropTest stops using its private ffmpeg wrapper and calls EditMedia.ffmpeg, passing "-y" itself. No new test is needed. The existing save-to-share test must still pass with the shared helper, which shows that its wait budget is sufficient.